The recharge helper refers to Play Billing types under a bare `billing` package, and that package does not match the library the project depends on. The imports do not resolve, so the class fails to compile. The imports should point at the real Google Play Billing library classes so that recharge works again.

The helper imports `AcknowledgePurchaseParams`, `BillingClient`, `BillingClientStateListener`, `ConsumeParams`, `QueryPurchasesParams`, `SkuDetailsResponseListener`, `ProductDetailsResponseListener` and the other billing types from a package simply called `billing`. These are the Google Play Billing client classes, and that library publishes them under `com.android.billingclient.api`. The short package name cannot resolve against the real dependency. My fix is to rewrite each import to the `com.android.billingclient.api` package. The class body should need no changes, because the type names themselves stay the same.

The alternative would be a local `billing` package that re-exports or wraps these types. That adds a layer with no purpose and drifts from the library as it changes, so I prefer the direct imports. Other files that reference the same `billing.*` names probably need the same rewrite, and I still need to check them. I also need to confirm that the library version in the build file provides every class listed. `GetBillingConfigParams` and the in-app messaging types exist only in newer releases, while `SkuDetailsResponseListener` is deprecated there. A successful compile of the module is the main check, and a smoke test that connects the `BillingClient` should cover the rest.